On the home screen, if the first page fails to load and the user taps the retry view twice quickly, both taps start a request and the page's rows appear twice. The second tap should instead be refused with the "正在加载中" toast, so each row shows only once.

In HomeFragment, loadData checks isLoading and shows the "正在加载中" toast if it is set. Both callbacks clear the flag, but nothing in loadData ever sets it before mItem.execute() runs. So the guard never trips. Two retry taps on network_error_view each call loadData(0), two requests go out, and both responses append rows. I want to set isLoading = true right before mItem.execute(), after the callback is wired up, so an early return or exception while building the request cannot leave the flag stuck on. Setting it at the top, just after the check, would leave the flag set if anything failed before the request was sent. Since the callbacks already clear it, that handles both the success and failure paths. I'll also update the comment to say where the flag is set.

The test makes the first GetHomeInfoList call fail and waits for the retry view. It then taps it twice in a row and waits for 3 rows. After a short sleep and idle, so a late duplicate response would have time to land, it asserts there are still exactly 3 rows and that the last toast is "正在加载中".